The MUC chat topic details DAO takes message status as ChatMessageStatus in both status-setting calls. That no longer matches the MessageStatus type the chat code is meant to pass. Both calls should accept MessageStatus so callers can update a topic's status without converting types.

The interface imports ChatMessageStatus from the entities package. It uses that type for the status argument in updateMessageStatus(jid, status) and in updateTopicMessageIdAndStatus(latestMessageId, jid, status). I want both signatures to take MessageStatus instead. The new import would come from a package named `unnamed`, which is an unclear name, but it is where that type currently resolves. I could keep ChatMessageStatus and map values at each call site. That would add a translation step that can drift. Changing the DAO contract is simpler. Every other method, the jid-based matching and the continuation shapes stay exactly as they are. Only the status type changes.

This fits the neighbouring DAO cleanups. Those replace `unnamed.Unit` with `kotlin.Unit` and refer to nested entities by their `Outer$Inner` names. Callers and implementations that still pass ChatMessageStatus need a look. So does whatever converts the status for storage, which probably needs to handle MessageStatus. A test should call both update methods with a MessageStatus value for a known jid. It should then read the topic back and check that the status, and the latest message id where one is set, are stored for that topic alone.